The account security screen in family settings does not reflect the family's real membership. It should list the phone numbers of the family's members. Deleting a member's phone there, after confirmation, should remove that member from the family in the cloud, so that the same number can be shared into the family again later.

The settings test already shares the family with a second phone and checks that the cloud's member list becomes the owner at role 1 and the new member at role 2. The account security row (rl_fs_accountSec) opens SecurityAccountActivity. I probably need to make it load the family's member phones into its RecyclerView (rv) and have each row's delete icon (iv_del) show a confirmation dialog. On "yes" it should unbind that member in the cloud instead of only removing the row locally. I'd rather go through the same cloud membership the sharing flow uses than keep a separate list, so the two screens cannot drift apart.

The test should open the screen from settings and wait until the adapter and the laid-out children both equal 2. It then deletes the item at position 1 and confirms. It checks that the cloud members become only "13900000061:1", which pins down that the owner survives. It then shares "13900000062" again through rl_fs_sharing and expects two members. That checks the unbind really frees the number. The activity, its layout and the cloud calls probably need changes in other files.